Two problems in the action dispatcher. First, the notifications screen is rendered from a model captured when the dispatcher was built, not from the model it just received, so it can show stale notifications. Second, the per-key counter increment silently drops an update when another thread changes the value at the same time. Both should reflect the latest data, so no increments are lost.

In case 0 the dispatcher casts the incoming value t to NotificationsModel as incoming, but then flattens the pages of this.secondary instead. So whatever model was stored at construction is what gets rendered, and each new emission is ignored. The fix is to build the notification list from incoming. I keep the local name model so the page-flattening loop stays as it is. I also update the comment so it no longer says the model comes from secondary. Whether secondary is still needed for case 0 elsewhere, I'd have to check.

The counting branch reads count, puts 0 if it was 0, and then does a single conditional replace of count with count + 1. If another writer changed the value in between, that replace returns false and the increment is simply lost. I wrap the replace in a loop. On failure it re-reads the current value, treating null as 0, calls putIfAbsent again in case the key was removed, and retries. Running the compare-and-set until it succeeds keeps the existing style rather than switching to merge or compute, which would depend on the map type.

Tests should check two things. First, that a new model passed in renders its own notifications. Second, that concurrent increments on one key add up to exactly the number of calls.